When no city is known, for example because location lookup has not finished or failed, the camera watermark rendering crashes. It should not. The watermark should still be drawn, showing a default city name, "厦门", next to the location icon so that the photo can be saved.

Two of the watermark-building methods in WatermarkRenderer end the same way. They draw locationIco, set the Helvetica typeface and the city text size, then pass city straight to canvas.drawText. When city is null, Android's drawText throws, so the whole render fails. That probably happens when location has not been resolved by the time the user takes a picture. The fault is only in the rendering step. The icon and the rest of the layout are already drawn correctly.

The smallest fix is to check city just before each drawText call and fall back to "厦门" when it is null. I could skip drawing the city text instead, but that would leave the location icon with no label. Fixing it at the callers would mean tracking down every place that passes city in. I'll leave empty strings as they are, since they don't crash. Both methods need the same guard. A test should render each layout with a null city and check that a bitmap comes back without an exception.